From a member's user card in a voice room, the owner cannot start a skill PK against that member. The room should be able to open the PK sheet for the chosen member, show both players' skills and countries once they have loaded, let the owner use a chosen skill on that member in this room, and show the result the way a PK from a profile does. This matters because PK is a core social feature, and a fast user can switch targets while the sheet is loading. Old data must never show up for the wrong person.

Right now the room view model can read the room again (prepareRoom), collect state into its MutableStateFlow of RoomComposeUiState, and release. It has nothing for a PK. The new room sheet reads state.pkDialogUiState and calls the view model to load and to submit. So the view model needs to fill a RoomPkDialogUiState and change it as answers come in, using the by-name copy helper so only one field changes at a time.

Opening the sheet needs four requests: the skill list and the user detail, each for both self and target. I send them through ApiProvider.subscribe with callback objects (SkillListCallback, UserDetailCallback), which is probably how the rest of this class talks to the API. I don't chain them or merge them into one lambda flow like fetchRoomInfo. Those callbacks get the target id, the view model and an isSelf flag, so each answer knows which side of the sheet it fills. When loading starts, I reset the state to empty skill lists, isLoading true, isSubmitting false and blank country codes, so an earlier sheet's data never shows.

Loading has to end only after all four answers arrive. I keep a countdown set to 4, and each callback reports through a single entry point. The field names here, lastSeatVersion for the current target and handleSeatTick for "one load answered", are unclear. But the logic is the point: a tick counts only when its user id matches the current target. That covers the edge case of switching targets while loading. Late answers for the old target carry the old id, so they are ignored and can't end the new sheet's loading early. The test ends the countdown with a pre-decrement compared to zero, so isLoading is cleared exactly once. Extra ticks after that only push the counter negative, which does nothing. I still need to check that the callbacks tick on failure too, or the sheet will spin forever if one request fails. The callbacks are probably Java or sit outside the class, so the companion object gets @JvmStatic accessors for the target id and the tick, next to the existing getUiState.

Submitting builds a SkillPkBody with the skill id narrowed to int, the target as toUserId, the type, and this room's publicRoomIdValue. It sets isSubmitting to true and hands the answer to PkSubmitCallback along with the onResult and onError lambdas. I need to confirm that the callback clears isSubmitting on both success and error.

The activity test for job 28 should cover the whole path. The owner opens the online list, a guest enters, and the owner opens the guest's card and starts a PK. The test checks that the backend gets the request and that the result dialog appears. A smaller check could use the statics to show that a tick for a stale target leaves isLoading set.